Several GUI tests each carry their own helper for picking a file in the file chooser the program opens. They also each repeat a loop that waits for a particular window to appear. These copies have drifted apart. One only looks inside JDialog windows. The others look in any showing window. They time out in different ways and fail with different messages. I want the shared test support to offer one way to approve a file in the open chooser and one way to wait for a showing window of a given type. Each test should use these instead of its own copy, so that behaviour stays consistent and fixes happen in one place.

TesteSoftCell already holds the shared test helpers, such as noEdt and responderDialogo. Its acharOptionPane walks a container's components recursively looking for a JOptionPane. Meanwhile PanAgendaTest and ClasseArquivoTest each define a private escolherArquivo with its own recursive JFileChooser search. The agenda version polls for about 10 seconds and throws AssertionError. The ClasseArquivoTest version polls 100 times at 100 ms, only considers JDialog windows, and calls fail. PanConexaoTest, PanSmsTest and the agenda print step each hand-roll a loop over Window.getWindows() looking for a showing JdMedidorSinal, JdSmsMensagem or JfVisualizarImpressao.

I'll turn acharOptionPane's search into a generic acharTipo(Container, Class<T>) using isInstance and cast, and keep acharOptionPane as a thin call to it. On top of that I'll add two public helpers. aguardarJanela(Class<T extends Window>, ms) polls every 100 ms until the deadline and returns the first showing window of that type, or null. Returning null rather than throwing lets callers keep their existing assertNotNull with their own message. escolherArquivo(File) searches any showing window, not just JDialog, using a 10-second deadline. It sets the selected file and approves the selection on the EDT via noEdt, and throws AssertionError if no chooser appears. This follows the broader agenda variant. Since the ClasseArquivoTest one only looked at JDialogs, widening the search should still find the same chooser. The print preview wait needs a generous timeout, 30 s, and the caller disposes the frame itself, because the old callback disposed it inline.

The callers then drop their private copies and the now-unused AWT and Swing imports. A test run should confirm the save and load flows, the CSV export and import, the signal meter and the SMS dialog all still find their windows. It should also confirm that a missing chooser still fails clearly rather than hanging.